The download callback that posts UI work after a file download refers to its UI-thread runnables by names that probably no longer match the extracted runnable classes the adapter uses, so this code likely fails to build. The four outcomes (saved, save error, unsuccessful response, network failure) should still reach the UI thread unchanged.

Today `DownloadFileCallback` handles a successful response by posting `DownloadSuccessRunnable` through `adapter.appCompatActivity.runOnUiThread`, falling back to `DownloadIoErrorRunnable` when an `IOException` is caught. An unsuccessful response posts `DownloadUnsuccessfulRunnable`. In the failure path it logs non-IO errors with their `toString` text via `adapter.showErrorLog`, then posts `DownloadFailureRunnable`. I plan to point each branch at the runnables that probably now exist: `SaveRunnable`, `SaveFailureRunnable`, `NotFoundRunnable` and `FailureRunnable`. Renaming those classes back to the old names would be the other route, but the adapter is being reshaped around them. `saveFile`, `showErrorLog` and `callDeleteHealthRecord` are all moving from private to internal so extracted classes can call them, so I follow that naming.

The branch logic and the UI-thread posting stay the same. Only the runnable each branch hands over changes. I still need to check that each new class takes this callback as its constructor argument and can reach the response it needs. A test should pin down that a successful body gets saved, that a save error shows the failure message, that a non-successful response takes the not-found path, and that `onFailure` logs the error and then posts the failure runnable.